In TelralorActivity's initBundle, the launch extras are held in a one-letter variable, `b`. That makes the method harder to read next to `uriLaunch`. Give it a descriptive name, part of a wider cleanup of cryptic single-letter names, with no change in behaviour.

initBundle picks a starting page. If the activity was launched with a data Uri, it parses the URL's query part. Otherwise, when the intent has extras, it reads the "keyFragment" int with a default of 1. The extras are held in a variable named `b`. The name says nothing about what it is, and it is used well away from where it is declared, after a long Uri branch. I'll rename it to `extras`, matching Android's getExtras naming. I won't inline getIntent().getExtras() at the use site, because keeping a single local keeps the null check and the read on the same object.

This is a pure rename. The Uri path, the NumberFormatException handling, the null check and the default of 1 stay exactly the same, and the variable is local, so nothing else has to change. The same kind of rename is being done in other classes for parameters and locals like `z`, `s` and `y`. A test should confirm that initBundle still returns 1 with no data and no extras, and returns the "keyFragment" value when extras are present.